The cascading popup menu code is hard to read and maintain. Each open submenu level is stored as a vague "TaskRecord" with fields like "host" and "token". The popup windows and the hover listener use cryptic names such as s0, y0_2, d(), a() and e(). We want descriptive names for the per-level menu record, its window and its menu, and for the window and hover callbacks. Behaviour should stay exactly the same.

In CascadingPopup, showingMenus holds one TaskRecord per open level, root first. isShowing checks whether the first record's host window is showing. dismiss walks the list from last to first and dismisses each host that is still showing. Nothing about that logic is wrong. The names hide what is going on: "host" is really the level's popup window and "token" is the menu model that hover events are matched against by identity. PopupLayoutListener and ResultHolder also need casts back to TaskRecord. I'll rename the element type to CascadingMenuInfo with fields window and menu, and keep the list typed so those casts can go. I'm renaming rather than adding wrapper accessors, because callers already reach straight into the fields.

Everything that touches these names has to change together. That covers the layout listener, which checks modal and calls show() on each level. It also covers the hover listener, whose a/e become onItemHoverEnter/onItemHoverExit, and the popup window classes, whose y/d become modal/show. SubMenuHoverTest should keep pinning the same behaviour under the new names. A hover opens the submenu only after the 200 ms uptime delay. A hover on an unknown menu posts nothing, and a left, disabled or submenu-less item opens nothing. Every showing level is re-shown on global layout.